The count of beacons in verified facilities is wrong because beacons are matched to facilities by location id. A beacon actually belongs to a facility through its device id, which equals the facility's global id. The count should follow that link so the verified-facility beacon total is correct.

Today totalBeaconsInVerifiedFacilities left-joins beacons to facilities on location_id. That only works when a beacon's location id happens to line up with its facility's. The real link is the beacon's device_id matching the facility's global_id. I am moving the join to global_id = device_id, updating the comment above the query, and adding a note on FacilityEntity that globalId is used this way. The generated FacilitiesDao_Impl SQL has to carry the same join.

The test in AppDatabaseTest currently builds beacons with a device id of "device-$id". That never matches any facility, so a join on device id would count nothing. I am changing the beacon helper to use "g$locationId" as the device id, which probably matches the global id the facility helper gives the facility with that id. The unverified facility 3 gets the second argument 0 instead of 2, probably its verified club type. The test should pin down that only beacon b2, whose device id matches verified facility 2, is counted after the refetch, and that b3 under unverified facility 3 is not.